Fragments built on the shared base fragment class have no common way to check whether the device is online. They also cannot send the user to this app's system settings page, for example after a permission is denied. Each screen has to repeat that boilerplate, and it should live in one place.

The base fragment already collects shared helpers, such as progress dialogs, toasts and the LiveData observe infix tied to viewLifecycleOwner. It has nothing for connectivity or for opening app settings. Screens that need either have to fetch the ConnectivityManager or build the settings Intent themselves. I'll add isNetworkConnected(), which asks the connectivity service for activeNetworkInfo and treats a null network as offline by comparing isConnected to true. I'll also add openAppSettings(), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. Both use requireContext(), so they only work while the fragment is attached.

activeNetworkInfo is deprecated on newer APIs. NetworkCapabilities would be more modern, but the simple call is enough here. The reified getViewModel and the NavArgs alias in other files are probably there to serve the same callers. A test should check that having no active network returns false and that the settings intent carries the right action and package Uri.